The network menu has an entry for network stats, but opening it leads nowhere: no screen lets a user choose a query type, network type and time range, run the query, and see the received and sent bytes. That form is wanted, opening the existing stats viewer over its results.

Right now MyEntryProvider maps PrivateDnsDestination to a NetworkScreens.Entry of kind 1. It has no branch for NetworkStatsDestination, so that destination never gets its screen. The NETWORK_STATS state that the viewer pages through is already here, and its comment says its makers are not in the files. The query form belongs with the other network screens, so it goes into NetworkScreens as a new kind 2 on the existing Entry. I will not write a separate ContentFunction for it. This kind has to receive `navigate` as well as `navigateUp`, because the form opens the viewer after a query. The form writes its results into MyEntryProvider.NETWORK_STATS, and the viewer reads from that same state. So I update the comment on that field to say who fills it. PageContentLambda kind 3 also needs a body so that each page can render one entry.

A test should add mobile traffic both inside and outside a chosen range. It then sets the start and end times and presses Query. The query runs on a background dispatcher, so the test should poll the main looper. It should check that only the in-range bytes appear, meaning "Received bytes: 12345" and "Sent bytes: 678", with the earlier traffic left out.